The settings screen under 我的 needs to work end to end. When the server offers a newer release, the screen should show that version with its red dot. The fingerprint guide should appear once and close from its single "我知道了" button. The voice switch should save the mute choice, and the pay row should still open pay settings.

Right now `SettingsActivity.onCreate` calls `presenter.load(null)`, but `presenter` is only set in `initPresenter`. The code's own comment says that call throws a NullPointerException if that hook has not run. I'll stop relying on the base class to call it, which probably no longer happens. Instead I'll call `initPresenter()` directly right after `initViews()`, drop the `@Override`, and build an `UpgradeInfoRequest` with `SettingsPresenterCallback`. That callback shows `betaLayout` only when `appVersion` compares greater than the installed version name.

`GuideDialog` currently shows the single button only if a listener was set on it. A guide opened without one probably leaves the user stuck. I'll have it close on "我知道了" by default. It should hide that button again once other buttons are bound, unless a caller set it explicitly.

The test posts release 9.9.9 and waits for `betaLayout` to become visible, then checks `betaVersionText`. It closes the guide through `guide_btn_single` and taps `voiceSwitch`, expecting `isMute` to be stored. It taps `setting_pay_layout` and expects `SettingWithPayActivity` to start. Finally it opens a second settings screen and expects no showing guide, which pins the show-once behaviour.